During a call, only the page currently on screen gets the new participant list. Other gallery pages keep old names. When content is being shared, the cached list is not refreshed at all. So when people leave, or the view moves to another page, that page can show stale or missing people. Every page, whether or not content is shared, should always show the current participants.

Today showVideoDataSourceChange stores videoInfos and passes them only to the page at videoPagerAdapter.getCurrentIndex(). It updates lastVideoInfos only when sourceFlag is false. The page-change listener hands lastVideoInfos back to the selected page, but only when videoSourceFlag is false. Two gaps follow. While content is shared, the cache freezes at the last non-content list, so a page selected then gets nothing or old data. And pages that are not current never see changes. That matters once the adapter drops a page whose people all left: the pager lands on a neighbouring page that was never told who is still there.

I plan to always cache the list and push it to every page in getPages(), passing sourceFlag along. The listener will then always give the selected page lastVideoInfos together with videoSourceFlag. I prefer this to keeping the flag checks and patching the current page later, because each page already picks its own slice in updateVideos. A gallery page has to filter out content entries first, so that shared content does not take one of its four slots; page 0 still shows content. I still need to check that calling updateVideos on a page whose view is not yet created does no harm. A test should empty the last gallery page and assert that the pager and indicator move to page 1, showing its four names.